This video fragment refers to a type and methods by short, unclear names (an import of `c.k` and calls like `.a(this)`, `.c(this)` and `.b(...)`). These do not match the public RxJava and EventBus APIs the project uses. The fragment should call those libraries by their real names so it builds against them and reads clearly. The event-bus lifecycle and the media-URL loading should behave exactly as intended.

Right now `initView` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `EventBus.getDefault().c(this)`. From where they sit, these are meant to be register and unregister. The media-URL refresh calls `mMediaDetailPresenter.loadMediaUrl(mTopicId, 1800L).b(...)` with a `ResultSubscriber`, which is meant to be an Observable subscribe. It stores the result in a variable of type `k`, imported from `c.k`, which stands for an RxJava subscription handle. None of these names belong to the library APIs, so the code probably does not compile against them, and the intent is hard to follow.

I will use `rx.Subscription`, `register`, `unregister` and `subscribe` directly. A thin adapter that keeps the short names would only add a layer of indirection. The same sweep is needed in the other places that use these names, such as `QLMediaView`, `DownloadVoiceManager` (which also has Realm query calls) and `ClassMode2Fragment`. Any further callers still need a look.

The control flow and arguments stay as they are: the topic id, the 1800L expiry and the `onSuccess` body. Registering is valid because the class has a `@Subscribe(threadMode = ThreadMode.MAIN)` method. A test should pin down three things: the fragment builds, it registers with the event bus when the view is set up, and it unregisters in `onDestroy`. It should also check that loading the media URL still calls `onSuccess`, which sets the topic id on the returned `MediaCellModel`.